The freebie popup dialog no longer compiles or behaves correctly because the freebies view model's response LiveData is now typed more generally than the boolean response the dialog reads. The dialog should keep reacting to that response as before, and a null response should still leave the screen unchanged.

Today observeViewModel subscribes to viewModel.response and uses the implicit it inside binding.run. A null value returns early from run, so a null keeps whatever state is already on screen. Other files in this change probably widen the type that FreeBiesViewModel.response emits. The body reads fields that only the boolean response model (BooleanResponse in the home response package) carries, so the dialog has to narrow the value before the existing logic can use it. The least disruptive fix is to name the lambda parameter data, cast it to a nullable BooleanResponse, and bind that to a local named it. That way the rest of the body, including the null early return, stays untouched. I import BooleanResponse for this.

Using a plain as with a nullable target means a null still passes through and hits the existing early return. A different concrete type would throw a ClassCastException rather than being ignored. A safe cast (as?) would swallow such a value silently instead, which would hide a wiring mistake, so I prefer the plain cast. I should still look at whether anything else posts to response with another type.

A test should check that a BooleanResponse still updates the binding as before, and that a null leaves the dialog's current state unchanged.